Widget tests have to drive updates by hand. After placing a weather widget, a test must call runRequestedUpdate before the widget draws anything, so the tests depend on that manual step and not on what a real launcher would do. Placing a widget should be enough to get the widget drawn, as it is on a device, and tests should lean on that and stop running updates themselves.

Right now the retry test calls rig.serverDown(), places WeatherSmallCurrentDetailsWidget, then calls rig.runRequestedUpdate() before it waits in rig.drawn for the retry view. Placing the widget alone never reaches the provider's update path under Robolectric. That means the test is exercising a hand-run hook and not the placement flow. I want to register a WidgetHost.Launcher shadow through @Config on the test class, so placement behaves like a launcher that delivers the update. Then the manual call can go. The polling in rig.drawn on R.id.appwidget_textview_retry stays as it is, because the update may land asynchronously.

Every Robolectric widget test needs the same shadow. Where a class already has @Config, the launcher has to join the existing shadows or application settings and not replace them. Some cases still need an explicit refresh, such as changing units after placement. Those should use rig.refreshAll instead. The test should pin down that a failed fetch shows retry with no manual update, and that tapping retry then draws the weather.